When a customer picks an option on the loyalty splash interrupter and their profile already holds that choice, no request goes out. The loader then spins forever and the interrupter never closes, so the customer is stuck. In that case the loader should stop and the interrupter should close with the chosen option, so the flow continues.

In updateLoyaltyOptIn I set showLoader to true and store the choice in model.opted. Then I call updateCustomerSubscriptionOnLoyaltyToggle. When it returns a profile, updateCustomerProfile takes over, and that path presumably ends the loader and calls the listener. When it returns null, the current `?.let` just drops out. Nothing turns the loader off and nothing tells the listener, so the screen hangs. Null here means the profile already holds the tapped value, so no remote update is needed. I could treat null as a failure and go to the error handler, but that would show an error for a choice that is already in place. The better fit is to clear showLoader and call interrupterClosedAndProceed(isOpted, false), the same way the interrupter closes when it is done. I'm not sure what the second argument means. I pass false because no request was made, but I still need to check how callers read it. I'll also update the comment about the loader.

A test should return null from the interactor and check two things: showLoader ends false, and the listener gets interrupterClosedAndProceed exactly once with the tapped value. The non-null path should still go through updateCustomerProfile. Alongside this, the missed-visit activity test is gaining a "not now" case under GDPR that leaves the customer out of the programme. That may be where a "not now" tap meets a profile that already holds that choice, though I'd need to confirm it.